The pet list adapter is called CommunityPetAdapter3. The name gives no hint of what it does, and it reads like a leftover numbered copy. It backs the pet management screen, so it should have a descriptive name. Readers should be able to tell its purpose without opening the file.

ComPetAuthorActivity builds a CommunityPetAdapter3 over its pets list and sets it on the expandable list view that sits inside the pull-to-refresh scroll view. The adapter shows a thumbnail avatar, the pet name and a photo button for each row. It also exposes static getPets and getContext accessors. PetPhotoClickListener uses those accessors to open the photo screen for the pet at the bound position. The trailing "3" is the only thing separating this adapter from any siblings, and it says nothing about its role. I'm renaming it to CommunityPetManageAdapter to match the management screen it serves.

This is a pure rename. The constructor, the shared list reference and the static accessors keep the same behaviour, so I am not restructuring anything. Every reference has to move together: the import, the field type and the constructor call in this activity, the class and its static method signatures, and PetPhotoClickListener's field, constructor and static calls. Other users of the old name still need a search before I finish. No behaviour test is needed beyond confirming the project compiles and that tapping the photo button still opens the photo screen for the right pid.